SettingMainFragment has two naming problems that make it harder to read. The notice-routing code that opens the announce, child list, request-share and share-manage screens stores each Intent in a local variable called `_intent`, which looks like a field or generated name rather than an ordinary local. The helper `setKeywordColor` takes its color value in a parameter called `keyword`, even though its Javadoc says that argument is the color to apply. I'd like both names cleaned up so they say what they hold. Behavior should stay exactly the same: same intents, same log output, same HTML string.

When a notice is pending, the fragment checks whether `SaybebeApplication.noticeUri.getPath()` contains "/announce", "/mypage/child", "/mypage/requestshare/request" or "/mypage/requestshare/accept", each also requiring `activity != null`. In each branch it builds an Intent for AnnounceListActivity, ChildListActivity, RequestShareActivity or ShareManageActivity, sets the notice URI as data, logs it under TAG and starts it. All four branches name that local `_intent`. The leading underscore is unusual for a Java local, and a reader may mistake it for a field. Separately, `setKeywordColor(String original, String keyword)` wraps `original` in a font tag whose color attribute comes from `keyword`. The Javadoc already describes that second argument as the color value, and the inline example passes "#ff0000", so the parameter name is simply misleading.

The fix is a pure rename. Each branch's local becomes `intent`, and the second parameter becomes `color`, with its `@param` tag updated to match. I'm not renaming the method itself, although "Keyword" in its name is arguably just as off. Its call sites elsewhere in this class would have to change along with it, which goes beyond tidying the two misleading names. I'm also keeping the nested if/else chain rather than flattening it, because restructuring the routing logic would be a behavioral-risk change disguised as cleanup.

I need to check for shadowing. Each `intent` lives in its own block, and they are siblings or nested in separate else blocks, so they don't collide with each other. I still need to confirm there is no other local or parameter named `intent` in the enclosing method scope, such as a method parameter, because Java rejects a local that shadows another local or parameter. A field named `intent` would only be shadowed, which is legal, though I'd still want to know about it. For `color`, the method body only uses its two parameters, so renaming is contained. Since the method is private and its parameters are positional, callers are unaffected. The null-safety comment about `noticeUri` stays as it is.

No behavior changes, so a test only needs to pin down the existing output. `setKeywordColor("Hi", "#ff0000")` should still return the font-tagged string with the trailing space. Each notice path should still launch the same activity with the URI attached. A successful compile covers the rename itself.